The static parse helpers nested in CodeDefinitionSet all pass an explicitly cast null, "(XmlOptions) null", as their options argument, and so does newValidatingXMLInputStream. The cast adds noise, trips "redundant cast" warnings in IDEs and static analysis, and makes these boilerplate methods harder to scan. The same pattern appears in sibling types such as CTIME, CSTRING and DateConstraintPattern. I want these calls to pass a plain null, so the warnings go away and the code reads cleanly. Callers must see no change in behaviour: the same loader method runs with the same null options.

Each option-less convenience method in the nested helper of CodeDefinitionSet takes one input source: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. It forwards that input to the context type loader along with CodeDefinitionSet.type and a null options value cast to XmlOptions, then casts the result back to CodeDefinitionSet. Each of these methods has a sibling that takes an XmlOptions parameter, which the option-less one does not call. newValidatingXMLInputStream follows the same scheme but returns the stream directly, with no result cast.

The null casts look like generator boilerplate written defensively. A cast on a null argument only matters when overload resolution needs it, meaning two candidate methods with otherwise matching parameters differ only in the type at that position. Here the first argument already fixes the overload, because it has a concrete static type at every call site. So the third argument only has to be assignable from null, and the cast changes nothing at compile time or at run time. Tools flag it as redundant, and that warning noise is the motivation for the change.

I could leave the casts and suppress the warning, or have each option-less method call its options-taking sibling with null. Suppression hides the clutter without removing it. Delegating changes the shape of every method and adds a call layer for no real gain. Dropping the cast is the smallest edit, and it keeps the exact loader call that runs today. I leave the result casts to CodeDefinitionSet alone, because the loader returns a general XmlObject, so those casts are still needed.

The edge case that would bite is ambiguity. If the loader interface had another parse or newValidatingXMLInputStream overload with the same first two parameter types but an unrelated reference type in third position, a bare null would no longer compile. I am fairly confident it has none, because every overload appears to pair one input type with SchemaType and XmlOptions. I still need to check the loader's method list, especially the XMLInputStream variants, before relying on that. Since the compiler resolves overloads statically, any such problem shows up as a build error, not as a silent change in behaviour.

The same cleanup belongs in the sibling generated types that share this helper pattern, including CTIME, CSTRING and DateConstraintPattern. That keeps the code base consistent, so the redundant-cast warning does not linger in some files and vanish from others. Existing comments in those helpers, such as the note in CSTRING about the result cast and XmlException, stay as they are. The options-taking overloads in every file are not touched, because they already pass through the caller's options.

For verification, the first check is that the module compiles cleanly with no new ambiguity errors. A test should confirm behaviour is unchanged. It should parse a small valid CodeDefinitionSet document through at least the String and InputStream entry points and assert that the result is non-null and of the expected type. It should also confirm that malformed input still raises XmlException. If feasible, it should also build a validating stream from an XMLInputStream, to show that path still resolves to the same loader method.